Code reaches the application singleton in several different ways: instance(), getInstance(), getApp(), getAppContext(), getContext(), and even restoreAntiFraudList(). Callers are confusing and break whenever the application class changes. Every caller should go through one consistent property-style instance accessor.

In this view model, the VIP-status branch calls YoYoApplication.instance().setSSUserProperties() in two places. The call sits in both the true and false paths, and it runs only when the stored flag flips. The application class is being unified around a single instance property, so the function-call form here no longer fits. It likely won't compile once the old accessor is gone. The fix is mechanical: switch both calls to YoYoApplication.instance.setSSUserProperties(). The MmkvStore2 flag logic stays exactly as it is.

I could keep a compatibility shim for instance(), but callers have drifted across half a dozen names. Converging on one property is simpler than maintaining aliases. The same sweep has to touch every other caller. That includes SplashActivity, the complaint screens, AppUtil, DeepLinkRouter and the various start() helpers. Where callers used setter-style calls such as setHomePress, they become property assignment, and a few accessors like getRtaType and getChannelType become explicit calls. A build is the main check. A behavioural test would pin that setSSUserProperties fires exactly once per VIP flag transition.